The two-argument `lauJwtSigner(servicePath, body)` in the API classes ignores `servicePath`. It always signs with slot 0 without the absolute service path, so the LAU signature doesn't cover the target endpoint. Signing should take the service path into account. Path building also only handles `https://` bases, and a base whose port is not followed by a slash is mishandled. Both need fixing.

Today `lauJwtSigner(String servicePath, Object body)` just delegates to `lauJwtSigner(0, body)`, so whatever path the caller passes is dropped. I'll route it through `localVarApiClient.lauJwtSign(0, buildAbsServicePath(servicePath), body)` so the path becomes part of what gets signed. Slot 0 stays the default. This class and every sibling API class carry the same code, so each needs the identical change, and a few doc comments that say "not used" or "https://" need updating too.

`buildAbsServicePath` now feeds the signer, so its quirks start to matter. It only strips a literal `https://`, so I'll generalise it to anything up to and including `://`. When stripping the port, it looks for the next `/` after the colon. With a base like host:8443 and no trailing slash that returns -1, and `substring` throws. Falling back to the string's length fixes that. The `replaceFirst` call treats the port text as a regex, which is harmless for ":digits" but worth noting. Tests should cover an `http://` base, a port with no slash, a port followed by a path, and checking that `lauJwtSign` receives the expected absolute path.